The click-target view fields in the withdraw screen's view binding class use snake_case names with a "view_" prefix (view_tv_name, view_btn_withdraw, and so on). This breaks Java field naming conventions, gets flagged by style checks, and reads differently from the camelCase fields on the activity they bind (tvName, btnWithdraw). I want these seven private fields renamed to camelCase names that clearly match the activity field they belong to. Binding and unbinding must behave exactly as before: the same views get click listeners and are cleaned up in the same order.

The binding class keeps a private View reference for each view that has a click handler: upgrade, withdraw, account, name, withdraw-all, edit-num and edit-name. In the constructor each one is looked up with Utils.findRequiredView, cast onto the matching field of target, stored in its private field, and given a DebouncingOnClickListener. In unbind the target fields are set to null first. Then each stored view has its listener cleared with setOnClickListener(null) and its field set to null.

The only problem is the naming. The fields are called view_tv_name, view_btn_upgrade and so on. They follow the resource ids' underscore style instead of Java's camelCase, so they stand out from everything around them: the target fields tvName and btnUpgrade, and the local variable view. Nothing is functionally wrong, but the names fail convention checks and make the class harder to scan.

I'm renaming each field to the target field's name plus a "View" suffix: tvNameView, tvAccountView, tvWithdrawAllView, btnWithdrawView, btnUpgradeView, tvEditNameView and tvEditNumView. Another option is a camelCase prefix form such as viewTvName, but the suffix puts the familiar target name first and states its role at the end, which reads more naturally.

I can't drop these fields and reuse target.tvName and the others in unbind, even though the class seems to invite it. The target fields are nulled before the listeners are cleared, so the private copies are what let unbind reach the views afterwards. Reordering unbind to avoid them would be a behavioural change and is outside this task.

The fields are private, so the rename stays inside this class. I need to update all three places each name appears: the declaration, the assignment right after castView in the constructor, and the pair of statements in unbind. I'll check that no new name collides with the local view or the target field; none of them do. I'll keep the order of the unbind clean-up the same (upgrade, withdraw, account, name, withdraw-all, edit-num, edit-name) so the sequence doesn't change. The resource ids and the description strings passed to findRequiredView and castView stay as they are, because they describe the activity's fields and methods, not these private holders. Sibling binding classes probably use the same naming, so I'll go through them with the same rule to keep things consistent.

Verification is mostly about showing nothing changed. The class must compile with no leftover reference to an old name. A test should construct the binding against the withdraw layout, check that each of the seven views has a click listener, call unbind, and check that those listeners are cleared and the target fields are null. A second unbind should still throw the same "Bindings already cleared." style error as before, if that guard exists here; I still need to confirm that in the unchanged part of unbind. Clicking each view before unbinding should still reach onViewClicked.